The enum for a command's query session (the "-ql" parameter) is named Listener. Its accessors are setListener and setEventListener, spread across the command interfaces, IvRecord, TransponderSession and the helpers. The name suggests event callbacks, and its own Javadoc calls it a query session. Rename the concept consistently so the code says what it is, with no change in behaviour.

Today TSLCommandHelper resets the inventory record with setEventListener(Listener.DEFAULT) and the transponder session with setListener(Listener.DEFAULT). DEFAULT carries an empty code, so nothing is emitted for -ql. The enum's Javadoc already says "Query session of a transponder command", and the Labelled and LoggerOptions interfaces describe themselves as covering a query session. The type name, the two different accessor names and the fields behind them are the only misleading parts. Two names for one concept also makes call sites inconsistent. I'll rename the enum to QuerySession and give both interfaces a single setQuerySession/getQuerySession pair, rather than keeping two accessor spellings that only the interface split motivated.

This touches the enum's move, Labelled, LoggerOptions, IvRecord, TransponderSession, Logger2's parse and append code, TSLScannerHelper, and the imports and two call sites here. Any other implementer of either interface probably needs a look too. Parsing via parse(token.substring(2)) and the "-ql" output stay identical. A test should confirm that a command reset to DEFAULT appends no -ql, and that parsing a -ql token round-trips.